The voice uploader class that the accost reply dialogs use is called `UploadManager2`. The name says nothing about what it does, and it looks like a leftover duplicate of another manager. Rename it to something descriptive so callers can tell what it is for. Its upload behaviour must stay exactly the same.

AccostsReplyDialogFragment builds a target path in the voice directory, named by the current time in milliseconds. It then calls `UploadManager2.getInstance().upload(voiceUrl, path, callback)` with an anonymous `UploadManager2.UploadCallback`. Per its class comment, the utility downloads a network address to the target path first, uploads a local file directly, and reports the resulting address. The "2" suffix hides that purpose, so I'm renaming the class to `AccostVoiceUploader`. The singleton body keeps its double-checked `getInstance`, and `synchronized` now locks on the new class.

A rename is better than a typealias-style wrapper or keeping both names, because that would leave the confusing name alive. Every reference has to move together: the import, the `getInstance` call, and the nested `UploadCallback` type in both this fragment and OneClickAccostsReplyDialogFragment. I still need to search for any other users, including reflection or proguard rules that name the class. Since behaviour is unchanged, a compile plus a quick voice-accost send is enough to verify.